On the activities tab, the second pass-status callback does nothing useful. Its three handlers, for approved, not approved and under review, are declared native and have no Java body, so probably the app fails when any of them runs. The tab should react properly. Approved reloads the list from page one. Not approved takes the user to the address screen to get verified. Under review shows that status and a short toast.

The pass request callback reads "ispass" from the response and dispatches on it. A value of 1 calls onSuccess1, 2 calls onDurring, and anything else calls onSuccess2. In ActivieFragmentPassCallBack2 all three targets are declared native with no body, so this path is broken. The sibling ActivieFragmentPassCallBack1 is getting Java bodies at the same time. I'll mirror its onSuccess1 exactly: set the field behind access$702 to 1, reset the page index through access$502 to 1, switch the view to state 0 (loading) via access$100, then reload via access$000. onDurring also matches the sibling (status 2, view state 4) and adds a toast using R.string.active_status_during.

The other deliberate difference is onSuccess2. Callback1 just marks status 1 and shows view state 4. This variant should instead start MyAddressActivity so the user can complete verification. Neither handler checks whether the fragment is still attached before calling getActivity(), so that edge case still needs a look. A test should check that each ispass value reaches the right handler, that approval resets the page and reloads, that rejection opens MyAddressActivity, and that review shows state 4 and the toast.